Children of the FlowLayout custom view group currently get plain layout params, so margins set on them (in XML or in code) are not carried through. Each child's params should support margins, so that spacing between flowed items can be controlled per child and layout code that expects margins won't fail.

FlowLayout extends ViewGroup directly and relies on the base class for layout params. That means children receive plain ViewGroup.LayoutParams, which have no margin fields. Anything in measuring or in onLayout that wants to read child margins would need to cast to MarginLayoutParams, and that cast fails for children added without explicit margin params. Margins declared in XML probably also get dropped. I still need to check whether generateLayoutParams(AttributeSet) needs the same treatment for inflated children.

The fix is to make the view group produce and accept MarginLayoutParams. generateDefaultLayoutParams gives WRAP_CONTENT in both dimensions. generateLayoutParams(LayoutParams) wraps whatever comes in. checkLayoutParams returns true only for MarginLayoutParams instances, so foreign params get converted. I'm not writing a custom LayoutParams subclass because margins are all the layout needs. Tests should cover two things: a child added through addView(view) ends up with MarginLayoutParams, and a child added with plain params gets converted with its width and height kept.